In the assignment edit presenter, the submit path stores the task content, deadline and its formatted text in variables named receiverName, startTime and lime. These names do not say what the values are, which makes the call to submitAssignment misleading to read and easy to get wrong. The names should match what is being sent, and behaviour should stay the same.

In the presenter's submit block, view.getContent() goes into receiverName. view.getDeadline().getFinalTime() goes into startTime, and the string from AssignmentDateUtils.formatIsoTime goes into lime. These are passed in order to submitAssignment as seqId, content, priority, type, deadline string and remind times. The values are correct, but the names suggest a receiver and a start time. The interface and service signatures are being renamed at the same time (content, priority, isStar, deadline, remindTimes), so the caller's local names should match them. I'm renaming locals only: content, deadline and deadlineText. The argument order, the calls and the existing comment about the string produced by formatIsoTime stay as they are.

The fourth parameter of submitAssignment is now named isStar, but the presenter still passes view.getType(). I'm leaving that mismatch alone here. Whether type really means a star flag probably needs a look in SentAssignmentService and the DAO. No behaviour changes, so existing tests of the submit flow should pass unchanged. A useful test would check that the deadline string reaching the data service equals formatIsoTime of the view's final time.